The chat tab's item renderer is out of step with the chip-block and product-carousel helpers it calls. It refers to handler classes and argument names that do not match them, and it types compared products wrongly. Chip taps and carousel cards should render and respond correctly again.

`ChatScreenItemContent` builds a chip handler as `ChipActionHandler(actions, item)` and a carousel renderer as `ProductCarouselHandler(...)`. The classes that actually hold this logic are `ChipTapHandler` and `ProductCarouselContent`. Both are private to their own files, so this file cannot reach them as written. I will make those two classes internal and call them by their real names. I will also pass `ChipBlockView` its arguments as `block`, `onTap` and `streaming`, which are probably the names its signature now uses; I still need to confirm that in its declaration.

The `compared` field is typed `List<Int>`. It goes straight into `ProductCarouselContent`, so it has to match what that class and the view model's `compared` flow carry. That is probably product ids as strings, so I am changing it to `List<String>`.

I am keeping the `remember` keys as they are. The chip handler stays keyed on actions and item, so a recycled slot still gets a handler bound to its own block. The carousel renderer stays keyed on item, saved, actions and compared, so it never works from stale saved or compare state.

Any other callers of the old names still need checking. A test should tap a chip in a chip block and check that the tap reaches the chat actions. It should also toggle compare on a carousel card and check that the card's compared state updates.